The enemy sprite's AI code uses names that say the opposite of, or something unrelated to, what the code does. A method called "isBlocked" returns true when the line to the player is clear. The counter that stops a new attack right after one ends is named as if it were invulnerability. A range value is named "damage" and an attack duration is named "energy cost". This makes the tick logic hard to follow and easy to break. I want the names and comments to match actual behaviour, with no change at all to how enemies act.

Right now tick() in EnemySprite gates most of its state changes on checkHit(getDamageFixed()). checkHit works out the direction to GameUtil.player and passes it to isBlocked. The doc comment on isBlocked already says it returns true only when the player is alive, within one direction step of the facing, within range on both axes, and the line between them is not blocked. So "isBlocked" is inverted, and "checkHit" is really asking whether the enemy can see the player. The value passed in, getDamageFixed(), is pauseData[kind << 1] shifted left by 10 and compared against per-axis distances. It is a sight range, not damage. The pauseData comment already calls it "the range used by checkHit".

The other names have the same problem. invulnerableTicks is counted down every tick and set to 120 when an attack in state 6 ends. Apart from the countdown in tick, its only reader is canAttack, which refuses while it is positive. The existing comment says this plainly. So it is an attack cooldown, and it has nothing to do with taking damage. getRangeFixed() is the range canAttack checks, so it is the attack range. getEnergyCost() is the timer handed to setState((byte) 6, ...) when an attack starts, so it is the attack's duration. startRecoil() moves the sprite to state 7, which is what happens when the player is spotted in states 0, 1 and 8. "Recoil" suggests being hit, so "alert" fits better.

One option the code suggests is to keep isBlocked and flip its logic so the name becomes true. I won't do that. Every call site would need a negation, including the "!isBlocked(...)" in state 7, and any slip would quietly change the AI. Renaming the method to canSee and checkHit to canSeePlayer keeps every boolean exactly as it is and makes the name match what the doc comment says. The other option is to leave the names and add more comments. The comments already explain the mismatch, and the confusion remains, so that does not help.

I plan to use canSee, canSeePlayer, getSightRange, getAttackRange, getAttackTime, startAlert and attackLockTicks. All of these are private, so the renames should stay inside this class, though I'll still search the project to be sure. startCharge is public, and I'm leaving it alone. The comments that name the old methods need updating too: the pauseData comment and the fixed-point note inside getSightRange both point at checkHit or isBlocked. The note in pauseData that kind 5's -1 pair is never read stays true, because kind 5's branch of tick still calls neither the sight check nor getPauseTime.

Nothing in the arithmetic changes. The shift by 10, the division by 83, the 120-tick lock and the kind-4 exclusion from attacking all stay as they are. So do the kind-2 shot launches in states 0 and 1, and the state-7 turn toward the player. The one real risk is mixing up getSightRange and getAttackRange during the rename, since one reads pauseData and the other reads rangeData. I'll check that canAttack still reads rangeData and every sight check still reads pauseData.

Tests should confirm that behaviour is identical. For each kind, an enemy with the player in sight range and facing should enter state 7 from states 0, 1 and 8. Kind 2 should fire from states 0 and 1 instead. In state 7, a player within sight range but outside attack range should leave the enemy pausing in state 8. Within attack range, every kind except 4 should go to state 6 with the same timer as before. After an attack ends, canAttack should refuse for exactly 120 ticks and then allow a new attack. A dead player should never be seen.